The album callback that sends the picked image's path to the montage view model imports its Unit, Function1, Intrinsics and Lambda types from a "cotlin" package and calls Intrinsics.q. It should use the standard Kotlin runtime's kotlin package and its named null-check method, like the sibling lambda adapters.

Right now this adapter imports Unit, Function1, Intrinsics and Lambda from a "cotlin" package and checks its argument with Intrinsics.q. It is unclear what "cotlin" is. The standard Kotlin runtime lives under kotlin, and its parameter null-check is checkNotNullParameter. The same mismatch runs through the other lambda adapters: the dialog button actions, the download-button executers, the rebound animation configurer, and the dispersion and eye-enlarge listeners. Those all move to the kotlin package and the named Intrinsics methods together, so this file has to move with them.

The fix here is only a rename. The imports point to kotlin, and Intrinsics.q becomes checkNotNullParameter, still passing the label "it". The ANRTrace.e call and the postValue of it.getImagePath() to getMessageLiveData() stay the same. I am not adding a shim package or aliases. The real runtime classes should be resolved directly. A test should check that a null CAImageInfo still fails before anything is posted, and that a valid one posts its path.